The main activity's back button handling, exit and leave-game dialogs, action bar hiding and fragment replacement all work by reaching into library classes through unclear short names and raw fields (builder.a.m, params2.i, fragmentManager.d_4, transaction.h). This is close to unreadable and breaks whenever those internals shift. It also imports helpers from old package locations that are being reorganised. I want the activity written against the normal public AndroidX fragment, dialog and action bar APIs. Users should see the same behaviour: the same prompts, the same Yes/No choices, non-cancelable dialogs and the same back-stack handling.

Right now onBackPressed gets a fragment manager from l(), typed as the unclear class r. It reads the back-stack list straight from the field d_4 and treats null as zero entries. The dialogs are built by creating g.a and setting fields on its inner params object: m for cancelable, f for title, h for message, i and j for the positive button, k and l for the negative one. They are shown through builder.a(). replaceFragment creates a c.l.d.a transaction by hand. It checks transaction.h and throws IllegalStateException if back-stack adds are not allowed, sets g and i to add it under the tag, then calls d(R.id.main, fragment, null, 2) and c(). None of this says what it means, and every line depends on fields that the library does not promise to keep.

The fix is to state each intent with its public call. getSupportFragmentManager().getBackStackEntryCount() replaces the field read, and it already returns 0 when there is no stack, so the null branch goes away. AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() matches the field writes one for one. findFragmentById(R.id.main) replaces F. getSupportActionBar() and hide() replace q() and e(). In the game branch, gameFragment.q() becomes requireContext() for the title string. I prefer this to wrapping the field access in named helpers, because helpers would hide the fragility without removing it.

For replaceFragment I use beginTransaction(), addToBackStack(tag) when the tag is non-blank, replace(R.id.main, fragment) and commit(). The operation code 2 in the current call probably means replace, since the fragment is added with a null tag into the same container. I need to confirm that before relying on it. The hand-written "not allowed to be added to the back stack" check can go: addToBackStack enforces the same rule itself, and a fresh transaction from beginTransaction allows it anyway. The blank-tag test (tag.trim().length() > 0) stays exactly as it is. popBackStackAll keeps its current shape: a transaction is started, popBackStack() is called, and the empty transaction is committed. l().T() probably maps to popBackStack(), but I should check that. The behaviour should stay the same, and I am not changing what the method does in this step.

Imports also have to follow the package moves. NoOpClickListener now comes from app.ui, and ActivityMainBinding from app.databinding, which still exposes headerItem for the back-button listener. The old ExitGameNoListener.INSTANCE for the game dialog's "No" button becomes app.ui2.NoOpClickListener.instance. That name clashes with the app.ui import, so it has to be fully qualified. The c.b.k, c.l.d and ArrayList imports all go away. MainMenuFragment changes alongside this, but it only calls setBackVisible, setHeaderTitle and the visibility setters, and those signatures do not change.

On edge cases: an empty back stack must still show the app-exit prompt with ExitDialogListener on Yes. A GameFragment on top must show the exit-game prompt wired to MainActivityClickListener. Any other fragment must fall through to popBackStackAll. The case where findFragmentById returns null while the stack is non-empty keeps whatever the unchanged lines already do. Both dialogs must stay non-cancelable, so a tap outside the dialog cannot dismiss it by accident.

Tests should check three things. First, that back with zero entries shows a non-cancelable dialog titled with app_name, the message "Do you want to EXIT app?" and Yes/No buttons. Second, that with a GameFragment in R.id.main the message is "Do you want to exit game?". Third, that replaceFragment adds to the back stack only for non-blank tags, so that a null or whitespace-only tag leaves getBackStackEntryCount unchanged after the commit runs.